Joining a group message channel is racy. The join's success reply comes back on the socket's thread and can arrive before the channel is recorded in the group channel map, so the reply cannot find its channel. The channel should already be registered when the reply lands, and a failed join should leave no stale entry.

Right now the method builds a payload with the access token, calls channel.join(json, ::joinGroupChannelSuccess), and only after that stores ChannelData(channel, disableNotification) in groupMessageChannels under topic. The join reply is handled on the socket's thread, and probably joinGroupChannelSuccess looks the channel up in that map. If the reply comes in before the assignment runs, the lookup misses. The existing comment treats "stored only after the join call succeeds" as a feature, but the join call returning does not mean the server has replied. So the map entry has to exist before join is called.

I'll move the store ahead of the join. That loses the old guarantee that an exception leaves no entry, so the catch block has to remove it again. It removes by "poi:$applicationId", which has to be the same key as topic, and I still need to check that. The catch still calls justFailure and still does not restart the socket. A test should deliver the join reply at once, from inside join, and check that the success handler finds the channel. It should also make join throw and check that the map has no entry for that topic.